In the course catalogue screen's chapter click handler, the local holding the mapped chapter-detail type is named `type_`, which reads like a typo and is easily confused with the screen's own `type`. It should get a clear, descriptive name with no change in behaviour, so the mapping is easier to read.

When a catalogue item is clicked, `adapterMulu`'s listener maps the screen's `type` to the value the chapter detail screen expects. "0" becomes "1", "1" becomes "2", and "2" or anything else becomes an empty string. The result goes out as the "type" extra to `KeChengDetailsActivity`, together with `id_2`, `banner` and the clicked item's id. The result sits in a local called `type_`, which is only one underscore away from the class-level `type` it is derived from. That makes the handler easy to misread.

I'm renaming it to `chapterType` and updating its single use in the `startActivity` call. Nothing else changes: the `when` branches, the extra keys and the values stay as they are. It is a local variable, so no other code refers to it. A test would only need to check that each input type still yields the same "type" extra, which is unchanged.